The shared update adapter for counters and counter event actions is hard to read and maintain. Its base class, database type, statement type and every binding call have short, unclear names, so nobody can tell without digging which call binds a NULL, a long or a string, or which argument is the index. I want it written against the standard Room and SQLite statement types with their real method names, like the rest of the database layer. The update SQL and the value written to each column must stay exactly as they are today.

Right now the adapter extends h_2, takes a t_2 database in its constructor, returns the SQL from b() and binds values in k(k_2 statement, Object obj). Inside the binding code there are three statement calls: e(index) for a NULL, h(index, long) for integers, booleans and timestamps, and m(value, index) for strings. The variant field picks the counter branch or the event action branch in both methods, and the two switches have to stay in step. Nothing here is wrong as behaviour. The problem is that each call has to be worked out before anyone can check the binding against the column list. The DAO and view-model code around it is being moved to the named Room types at the same time, so this adapter would be left as the only unreadable piece.

The replacement is clear. The base class becomes EntityDeletionOrUpdateAdapter, parameterised with Object because one instance handles either entity type depending on variant. The constructor takes a RoomDatabase. b() becomes the createQuery() override and k() becomes bind(SupportSQLiteStatement, Object). Inside, e maps to bindNull, h to bindLong, and m to bindString. I keep the cast-based switch on variant instead of splitting it into two adapter classes. Splitting would be tidier, but it would change how callers construct the adapter and widen the change. The point here is naming, not structure.

The one real trap is argument order. The old string call takes the value first and the index second, while bindString takes the index first. Each string binding has to be flipped carefully: title at 2, unit at 9, color at 10, actions at 12 and expression at 16 for counters, and positions 3 through 6 for event actions. Swapping the order wrongly would not compile for a String and an int, but I still check every site by hand. The nullable minValue and maxValue go through intValue() and widen into bindLong, as before. The converted Long timestamps are unboxed into bindLong only in the non-null branch, so the null checks must stay in front of them.

The SQL text in createQuery stays as it is, including the OR ABORT comment. The bind indexes must keep matching it. For counters that means 18 SET columns plus the WHERE id at 19. For event actions it means 9 SET columns plus the WHERE id at 10. Booleans still go in as 1L or 0L, nulls still go in as SQL NULL rather than an empty string or zero, and any variant other than 0 still casts to CounterEventAction.

Outside this file, whatever constructs CounterUpdateAdapter needs to pass a RoomDatabase. Any caller that invokes the adapter's update method needs to use the Room name rather than the old short one. The DAO implementations should get a look to confirm they all line up once everything moves to the named types.

A test should update one counter and one event action through the adapter on an in-memory database, then read the rows back. It should cover every column, including null title, unit, color, actions, expression, min and max, and null timestamps, so that the NULL branches and the flipped string order are exercised. It should also pin that only the row whose id matches is changed, which checks the last placeholder, and that booleans come back as 1 and 0.